The cash drawer service misbehaves when it is enabled, disabled and re-enabled, or when the driver reports errors. A polling thread from an earlier enable can keep running beside the new one. Any negative driver code other than -100 is treated as a status change. Status events carry the wrong source object. Queued events stall whenever the drawer is closed. The wait-for-close loop beeps once after the drawer has closed and swallows interrupts. Closing the service leaves the debug file open. The service should give clean, correct, single-threaded status reporting.

Today `setDeviceEnabled(true)` starts a new `eventsStateUpdateHandler` on every disabled-to-enabled transition, and nothing waits for the previous one. The run flag `readerStatus` is shared. A quick disable and re-enable sets it back to true before the old thread wakes from its 2000 ms sleep, so two pollers run side by side, each firing events from the same queue. The fields the thread reads (`readerStatus`, `drawerOpened`, `stateUpdater`) are plain fields written from the caller's thread, so the poller may never see the updates.

I make those three fields volatile, and before a new enable I interrupt the previous updater and join it. I skip that when the caller is the updater itself. An application could re-enable from inside a status callback, and joining its own thread would deadlock. If the join is interrupted, I restore the interrupt flag rather than drop it. I don't rely on the join alone: the loop condition also requires `service.stateUpdater == this`, so a stale thread that somehow outlives it still stops once it is replaced. Adding a fresh flag per thread is another option, but that identity check gives the same result with the reference already there. I should confirm that an interrupt during the sleep really ends the thread. The `InterruptedException` handling around the loop still needs a look.

The driver error handling is inconsistent. On enable, the `getCashDrawerStatus` result now goes back to the caller, and `setDeviceEnabled` treats a negative value as failure. But the code still falls through and records a status, and it leaves the driver open. Now a negative code closes the driver and returns at once. In the poller, only -100 was ignored, so -1 or any other error was queued as a change and stored as "closed". I now ignore every negative response.

`StatusUpdateEvent` was built with `this`, which inside the handler is the thread, not the control. I switch it to `eventCallbacks.getEventSource()`. Delivery of queued events sat inside the "enabled and drawer open" branch, so an event queued while the drawer was closed waited until it opened again. I move delivery out of that branch and gate it on `deviceEnabled` and `freezeEvents`. I take the head of the queue inside a block synchronized on the `Vector`, which is the same lock its own methods use, so the empty check and the removal happen together. I fire the event outside the lock so a slow listener can't block producers.

In the wait-for-close loop, detecting `codeResponse == 0` only cleared `isOpen`, so the loop still slept and beeped once more. Breaking out at that point stops the extra beep. An `InterruptedException` there was silently caught, and the caller got a normal return as if the drawer had closed. Now it restores the interrupt flag, logs, and throws `JPOS_E_FAILURE`. On close, the `sigfos` stream is closed and nulled, and `isdebug`/`debugfileopen` are reset, so a later open starts clean.

Tests should check several things. Rapid enable/disable/enable leaves exactly one live polling thread. A negative status on enable gives a negative result and leaves the driver closed. A negative poll code such as -1 produces no event and no state change. An event queued while the drawer is closed is delivered, and its source is the service's event source. No beep follows the detected close. Interrupting the wait throws `JposException` with the interrupt flag set. After close, the debug stream is released.